The code that fills hidden and padding grid columns in the Excel-to-grid upload path takes an empty string, replaces single quotes in it, and wraps it in double quotes. That is just a long way to write an empty quoted value. It should be written directly as that literal, and the upload output must stay exactly the same.

In AdvancedExcelToGridPOI there are two places that fill columns with empty values. The first is the loop over hiddenColumns, which fills hidden slots. The second is the trailing loop that pads up to cellTablecolLength - skipNum, and it appends only when expColumns[gridColumnIndex] is false. Both start from "", call replace('\'', '`') on it, and wrap it in quotes. Replacing a character in an empty string does nothing, so the value is always "\"\"". The replace and concatenation are dead work, and they make it look as if escaping matters here.

I'll set the variable straight to the two-character quoted literal. The padding loop can initialize value that way, since every path that uses it would build the same string. The appended output does not change: the delimiter handling, the isFirst updates and the index increments stay as they are. CSVToGrid and ExcelToGrid have the same pattern and get the same cleanup. A test should check that a row with hidden columns and short trailing cells still produces "" placeholders in the same positions.